The home and discover tab tests check that the dynamics tab lists what the server sends. They do not check what a user can do with a card on that tab. Nothing covers opening a dynamic's comments, sharing it, copying its text by long press, playing the work inside a repost, or deleting your own repost from its menu. A break in any of these would pass the suite unnoticed. Coverage is wanted for these interactions, run against the fake server, so that each one is guarded. The tests must also leave the shared data as they found it.

The tests log in as user "1" through the `main()` helper, build `MainNewActivity`, and wait until the pager's adapter is set. The existing checks page through the tabs and compare the listed `FeedItem` rows with the server store. The dynamics page is found by its title "动态" as a `DynamicFragment`. Nothing touches the drawn cards, so the comment, share, copy, play and delete paths run in no test. I want tests that tap the real views on a card and check what each tap leads to.

First I need a way to find a drawn card of a given kind. The rows helper gives the data list, and the `RecyclerView` gives view holders by adapter position. Type 7 is a dynamic and type 8 is a repost. I will scan the positions for the first holder whose row has the wanted type. Holders may not be laid out yet, so I will wrap the scan in `TestEnv.idleUntil` with a short idle on each pass. I look the card up again before each action instead of keeping the view. A refresh or rebind after a dialog could hand me a stale itemView.

The first test uses user "1" and the first dynamic card. Tapping `tv_comment` should start `DynamicDetailActivity` with the extra "id". I will compare it to "1", which assumes event "1" is the first type-7 row. That probably holds for the seeded store, but it is worth confirming. Tapping `tv_share` should add a `ShareDialog` under the tag "share_dialog" in the platform fragment manager. I will dismiss it so it does not cover later taps. A long press on `tv_dynamic_content` should put the event's content on the clipboard, which I compare with the store's "content" field.

Delete only shows for your own post, so the second test must log in as the owner of repost "1". I will split `main()` into an overload that takes a user id. The old no-argument form will call it with "1", so the existing tests do not change. Tapping `music_cover` on the repost card should start playback. I wait on `isMediaPlaying` and then call `stopMedia`, so the player does not run into later steps or tests. Both calls need to be reachable from the test, and that still needs a look. Then `btn_menu` should open the "delete_dynamic_dialog" fragment, and tapping its `tv_sec` view should remove the repost from the store. I wait on that removal, since the request is asynchronous.

The store is shared across the run, as the existing cleanup comment notes. So the delete test has to put repost "1" back. I will do it in a `finally` block so a failing assertion still restores it, and only when the repost is really gone, to avoid adding it twice. I keep the original `JsonObject` from before the test and add it back to the "reposts" table.

These tests pin down a few things. The comment tap opens the detail screen with the right id. Share opens the share dialog. Long press copies exactly the stored text. Tapping the cover plays the reposted work. Confirming the menu deletes the repost on the server. I will also widen the class comment to name these interactions. No production code changes.